The cache write methods on CacheApi (putBoolean, putFloat, putInt, putLong, and the string variant) swallow remote failures. When the call to the mlink service throws a RemoteException, the error is only printed to the log. The returned CompletableFuture still completes normally with null, so a caller cannot tell a failed write from a successful one. I want these futures to complete exceptionally when the remote call fails, carrying the original RemoteException, so callers can react, retry or report. The comments that describe the completion behaviour should match the new behaviour.

Each put method today chains off waitForService() with thenApply. Inside the Function it builds the extras bundle, sets "key.cache.val" and calls mLinkServiceProxy.call(extras, result). A RemoteException from that call is caught and handed to e.printStackTrace(), and the function then returns null. The derived future therefore always completes normally once the service is available. The comment on putBoolean says this outright: a failed write looks like a successful one. The float, int and long variants have comments that point back to that rule. The string variant has the same catch block.

The cause is the catch itself. It turns a checked exception into a log line because a Function's apply cannot throw checked exceptions. To surface the failure, I need to rethrow it unchecked from inside apply. CompletableFuture then marks the dependent stage as exceptionally completed. I am choosing to wrap the exception in CompletionException. I am not choosing a generic RuntimeException, and I am not restructuring the code to create a new future and call completeExceptionally. When a stage function throws a CompletionException, the future keeps that wrapper as-is rather than wrapping it again. So join() throws it with the RemoteException as its cause, and get() throws an ExecutionException whose cause is the RemoteException. Handlers such as exceptionally or handle receive the CompletionException, and the RemoteException is one getCause() away. A plain RuntimeException would add an extra layer for callers to unwrap. Rewriting to a manual future would add noise to five nearly identical methods for no gain. The change needs one new import, java.util.concurrent.CompletionException. After the throw, the return null is only reached on success, which is fine.

On edge cases: if waitForService() itself fails, the stage was already exceptional, and nothing changes there. A successful call still yields null. The change only affects RemoteException in the put paths. Other exceptions from building the bundle, if any, already propagated as unchecked. The `result` argument passed to call may carry its own success or error signalling. I don't touch it here, and it probably deserves a separate look to see whether remote-reported errors should also fail the future. The get-style methods in the same class likely have similar catch blocks. I should check them, but this task is scoped to the writes.

Besides the throws, I must update the comments. On putBoolean the comment should state that a remote failure completes the future exceptionally. The sibling comments should say remote errors fail the future. Callers that previously ignored the returned future could now see unhandled exceptional completion. I should check call sites that chain with thenRun or thenAccept without an exceptionally, though behaviour for them only changes on failure.

A test should mock MLinkServiceProxy so that call throws RemoteException, then assert on the future returned by each put method. It should check that isCompletedExceptionally is true. It should check that join throws a CompletionException whose cause is the same RemoteException instance, without double wrapping. A companion case with a successful call should confirm the future still completes normally with null.